The task continuations in the VPN connect path are written against their own "async" task types, a homegrown "http" client, and an unclear lifecycle helper, `androidx.lifecycle.o_2`, used as a completion source. The rest of the SDK is moving to bolts tasks and OkHttp. The downloader step only works when the HTTP call is one concrete implementation, and any other `Call` makes it throw a ClassCastException. This class should use the same task, cancellation and HTTP types as its collaborators, take the new connect-parameters type for the connect step, and download through any `Call`. That matters so the connect path keeps compiling and behaves consistently after the migration.

Right now `ResultContinuation` imports `CancellationToken`, `Continuation` and `Task` from an `async` package and `Call`, `RealCall` and `Request` from an `http` package. Several branches chain follow-up work with `Task.IMMEDIATE_EXECUTOR`. The download branch (case 3) and the stop-VPN branch both build an `androidx.lifecycle.o_2(3)` and use it as a completion source. They fail it with `d(e)` and return its task by casting the field `m` to `Task`.

The collaborators are being moved to bolts in the same effort. `ContinuationTask` now implements `bolts.Continuation`, takes a `bolts.CancellationToken`, and builds a `bolts.TaskCompletionSource`. `VpnTaskContinuation` and `NetworkTaskContinuation` are changing in the same way, and `ConnectParams` replaces `ServerConfig` in `ContinuationTask`. If this class kept the old types, the objects it passes into `ContinuationTask` and `ConnectTask` would no longer match. So the imports switch to `bolts.*` and `okhttp3.Call`/`okhttp3.Request`. The server-config import gives way to `app.vpn.credentials.ConnectParams`, and the casts in case 7 become `(ConnectParams) serverConfig0`.

For the completion sources, I could keep the lifecycle helper and only change the cast. But bolts has a real `TaskCompletionSource`, with `setError` and `getTask()` in place of poking at `d` and `m`. Using it removes the unchecked `(Task) result.m` cast and makes the intent readable. `StopVpnListener` and `ResponseCallback` receive these sources, so their constructors and completion calls probably need the same update. I still need to check them.

The immediate executor needs a decision. I am not sure this bolts version exposes an `IMMEDIATE_EXECUTOR` constant I want to depend on, and `Runnable::run` gives exactly the same behaviour: the continuation runs on whatever thread completes the antecedent. So I pass that in all three chained calls and keep the `null` cancellation token argument.

In the download branch, the cast to `RealCall` is the source of the ClassCastException the old comment warns about. OkHttp's `Call` interface already declares `enqueue`, so I just keep the reference as `Call`. That lets tests or interceptors supply any implementation. The branch still returns the task straight away, before the callback settles it. The comment about that stays accurate.

Edge cases I want to keep: in the stop path, a `RemoteException` still unlinks the callback and then fails the task, now with `setError`. The null-service check before the remote call is unchanged. Case 7 still returns `Task.forError(VpnException.vpnConnectCanceled())` when cancelled.

A test should enqueue the download through a fake `Call`, check that no cast exception is thrown, and check that the returned task completes when the fake fires its callback. Another test should make the stop call throw `RemoteException` and assert that the task ends faulted with that exception. A third should confirm that continuations chained with `Runnable::run` run synchronously on the completing thread.